Form validation in the login screen, and in the registration and user-edit fragments, no longer compiles against the validation library. The library's listener now uses different callback names. Login, baby and user registration, and profile editing must again validate their input, show the failing rule's message as a toast, and proceed only once every rule passes.

Today LoginActivity builds an anonymous Validator.ValidationListener and overrides onSuccess, onFailure(View, Rule<?>), onValidationCancelled and preValidation. The listener interface now expects onValidationSucceeded and onValidationFailed with the same parameters. It probably no longer declares onValidationCancelled or preValidation, so their @Override annotations break compilation. One option is to restore the old interface in the library. I would rather rename the callbacks to match it. Bodies stay as they are: success reads the email and password, and failure shows a CustomToast with the rule's failure message. I keep the empty onValidationCancelled and preValidation as plain methods without @Override, since removing them is not needed for this fix. The comment on click_btn_login, which names the success callback, gets updated too.

The same rename and annotation cleanup applies to RegisterBabyFragment, RegisterUserFragment and UserEdit_Fragment, including comments that mention onSuccess and onFailure. A test should pin down two things. A failing rule must show its message and must not log in. Valid input must reach the presenter's login call.